The executor factory hands out named thread pools and caches them so callers asking for the same name get the same pool. When several threads request the same name at once, they can each see no usable pool and each build a new one. Callers then hold different pools under one name, and the extra pools are never tracked or shut down, so their threads leak. Concurrent requests for a name should always yield exactly one live pool, including after the previous pool was shut down and is replaced.

Every getter in ExecutorFactory follows the same pattern. It checks EXECUTORS.containsKey(executorName) and that the stored pool is not isShutdown(), and if both hold it returns EXECUTORS.get(executorName). Otherwise it builds a new pool and puts it in the map under that name. These are separate steps with nothing tying them together. Two threads can both fail the check, both construct a pool, and both put. The second put overwrites the first, yet the first pool has already been returned to a caller and keeps its threads with no map entry pointing at it. Whatever type EXECUTORS is, the compound check-then-create can't be atomic on its own. Even the lookup can race, because get is called after containsKey.

I'm making all five getters static synchronized: getSingleDiscardPolicyThreadExecutor, getSingleThreadExecutor, getCachedThreadPool, getFixedDiscardPolicyThreadPool and getFixedThreadPool. They all lock the class monitor, so they are also mutually exclusive with each other. That matters because they share one map, and the same name can be passed to different getters. I considered computeIfAbsent on a concurrent map. It doesn't fit cleanly, because a pool that is present but shut down has to be replaced, and the comment says such a pool is rebuilt and overwrites the entry. Contention is low, since these calls are setup-time lookups rather than hot paths, so one coarse lock is simple and enough.

Some edge cases remain. Another class could shut a pool down right after it is returned, and no lock here prevents that. Any other method that touches EXECUTORS, such as a shutdown or remove helper if one exists, probably needs the same lock, and that still needs checking. A test should start many threads behind a latch, have them all call one getter with the same name, and assert that every thread receives the identical instance. A second test should shut that pool down, race again, and assert a single new live pool.